The view models still carry clutter that makes them harder to read and maintain. In FeedViewModel, the live list is seeded through a needless generic cast on null. An Executor local is read from c_2.c and then never used, along with its import. The work requests built for feed refresh and feed search are wrapped in redundant casts. The wanted result is the same behaviour with these leftovers gone. Sibling view models and helpers get the same treatment, so the code reads plainly and compiler warnings stop hiding real problems.

Right now FeedViewModel's constructor calls setValue on feedList with null cast to b.v.q<Entry>. The target type already fixes the parameter, so the cast adds nothing. Where the paged list is built, an Executor called mainExecutor is assigned from c_2.c and never read. Its only effect is to keep the java.util.concurrent.Executor import alive. In both work-request paths, the one tagged "tag_feed_refresh_work" and the one tagged "tag_feed_search_work", the result of a() on the builder is cast to b.F.k. The expression is already typed as b.F.k.a_2, and its a() probably returns b.F.k directly, so the outer cast is redundant. I'll confirm that when compiling.

I'm treating this as pure cleanup, not a redesign. I'll drop the null casts, the dead executor local, its import and the outer casts. The PagedList.Config null check, the page size of 20, the tag and unique-name strings and the REPLACE policy all stay as they are. I'm not wiring c_2.c into the builder in place of the dead local, because that would change which executor runs the work. One edge case is that reading c_2.c might have side effects, such as triggering static initialisation. It is probably a plain static field, but I'll check before deleting the read.

The same pattern exists elsewhere, so I'll clean it up there too. YoutubeViewModel has the same null casts, dead executors and work-request casts, plus casts on DAO getters. The ads pager adapter should extend the standard PagerAdapter. DefaultFeedsCallback's field should be named for what it holds. Tests should confirm that feedList starts out null and that the refresh and search work requests still enqueue under the same unique names and tags.